When StartApp prints an activity's screen, it also lists text from views that have been scrolled out of the window, so the dump shows things a user can't actually see. The printout should show only text that is on screen right now. Other callers that depend on the current full listing, scrolled-away text included, should keep getting that behaviour unchanged.

Right now Host.screen walks the decor view and, through collect, adds the text of every non-empty TextView. The only filter is isShown. That check looks at visibility up the parent chain. It says nothing about whether the view lies inside the window, so a child scrolled out of a ScrollView still counts. I want an opt-in filter. When it's on, collect also requires getGlobalVisibleRect to return true. That method returns false when no part of the view falls within its clipped global rect, which is what a scrolled-away view looks like. Because it is checked at each level of the recursion, a group that is fully off screen also prunes its children. A view that is partly visible still counts.

Changing the existing method outright would break callers that rely on the full listing. So I'm adding a boolean parameter, and a one-argument overload that passes false and keeps today's results. StartApp then asks for on-screen only. A test should check two things. First, a scroll container with content below the fold hides that text when the flag is true. Second, the same setup still lists it through the one-argument call.